In FloatingChainEntity, the client-side effect method is called spawnMist, but its doc comment says it spawns slowly rising smoke. The name misleads anyone reading or extending the particle code. Rename it so the method name matches what it actually produces.

On the client, FloatingChainEntity spawns two kinds of particles: the one from spawnMist and a flame. On the server it updates the light blocks instead. The private helper spawnMist does its work only every fourth tick. It picks x and z within a small random offset of the entity, and its doc comment calls the effect "slowly rising smoke spread along the chain's height." The method name and the comment disagree, and the comment matches the intent. I plan to rename the method to spawnSmoke, which pairs naturally with spawnFlame.

This is a pure rename. The method is private, so the only caller to update should be the client branch of the tick logic. I'll still search the project for any other reference to spawnMist, reflective or in comments, to be safe. The tick-interval check, the offsets and the particle type stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming it compiles and the particles look the same in game.